Converting a remote value object or cluster object back into a location point entity fails today. The three private loaders in LocationPointDaoImpl throw UnsupportedOperationException with a "not yet implemented" message. This covers the full VO, the natural-id VO and the cluster form. Any path that turns one of these transfer objects into an entity breaks because of it. Each loader should return the stored entity when the incoming object carries an id that matches one. Otherwise it should return a fresh, empty LocationPoint, so synchronisation and import flows can update existing records or create new ones.

Right now LocationPointDaoImpl has three private helpers: loadLocationPointFromRemoteLocationPointFullVO, loadLocationPointFromRemoteLocationPointNaturalId and loadLocationPointFromClusterLocationPoint. Each one is a stub that throws UnsupportedOperationException with a "not yet implemented" message, and the first two still carry a TODO. Their Javadoc only says "Allow to load from source entity" or "Allow to load from source cluster". So anything in this class that needs to go from a transfer object back to a LocationPoint probably dies on that exception before it ever copies a property. I still need to confirm which public conversion methods call these helpers.

What's missing is the lookup step itself. Before copying values onto an entity, the converter needs a target object. If the object came from the store, the update lands on the persisted row. If it did not, a new transient instance is needed. All three source types expose getId(), so the id is the obvious key for finding an existing row.

I'll give all three helpers the same body. A null id means the object has never been persisted, so I return LocationPoint.Factory.newInstance() straight away and skip the store. With a non-null id I call this.load(id). If that comes back null, I fall back to a new instance as well. The Javadoc will say this plainly: fetch the associated entity, or create a blank one if none exists. I'm applying the same pattern to Location, SpatialItem and SpatialItemArea, so the DAOs behave alike.

I considered throwing when an id is present but nothing is found. That would be stricter. But for a sync/import use case, a record missing locally should simply be created, so the lenient fallback fits better. I also considered resolving the natural-id VO by a real natural-key lookup rather than by getId(). For now it uses the id like the others, since the accessor is available. Whether a natural-key query would be more correct for clients that send no id is worth a look later. Another option was a single shared helper, but the three methods take unrelated parameter types, so three small methods are simpler.

Edge cases. A null argument, as opposed to a null id, will still throw a NullPointerException on getId(). The callers probably guard against that already, but I should check. How load behaves on a missing id matters too. If it returns null, my fallback handles it. If it returns a lazy proxy, a missing row would only show up later, so I need to confirm load's semantics in the base DAO. There is also a trade-off in the fallback: a new instance created when the lookup misses does not carry the requested id forward. Whether the caller sets it afterwards belongs in the conversion methods.

Tests should pin down four things for each of the three source types. A null id yields a new, unsaved LocationPoint. An id matching a stored row yields that same persisted entity. An unknown id yields a new instance rather than an exception. And the round trip through the public VO-to-entity conversion no longer throws UnsupportedOperationException.